In the ticket list, a row's checkbox can show a state that does not match what will actually be committed. Rows added after the adapter is created, or views that get recycled, can show a stale checked state. What the user ticks, selects all, and submits should always agree for every row.

Right now getView restores cb_choose from the shared isSelected map. The constructor seeds that map through initDate with one false entry per position present at construction. A click, though, only updates the order's own selected flag. The two sources can therefore drift apart. For rows added later the map has no entry, so setChecked is skipped and the recycled view keeps the checked state of whatever row it last showed.

I'll restore the checkbox straight from parentOrderList.get(i).isSelected(). That flag is the one row clicks and select-all write and the commit reads. I won't try to keep the map in step on every click and on every list change, because that keeps two sources of truth. The listener is still replaced before setChecked, so the restored value is written back into the right order and not into the one the view showed before. A test should scroll a list longer than the screen, tick some rows, add rows, and check that every visible checkbox matches its order's flag. Other uses of getIsSelected still need a look.